When an image upload fails during shop authentication, the failure is reported through `ErrorReporter`, which is not the error reporting the rest of the app uses. These upload failures should reach the same analytics error stream as other failures, so they can be tracked together.

In `ShopAuthActivity`, when the image upload result is not successful, the code shows a toast, dismisses the progress dialog and then calls `ErrorReporter.reportError` with the application context and "图片上传失败 " plus `result.getMsg()`, before returning. The speech service, the face-verify activity and the response handler also report errors through their own helpers. This code is moving all of them to `MobclickAgent.reportError`. So the simplest fix is to keep the same arguments and message text here too.

I am not wrapping this in a new helper. The other files call the analytics API directly, and one extra layer for a single line is not worth it. Only the import and the call need to change. The toast, the dialog dismissal and the early return stay as they are.

I should check whether anything else still imports `com.errors.report.ErrorReporter`, and probably drop that dependency once nothing uses it. A test should pin down that a failed upload still dismisses the dialog, returns early, and sends the "图片上传失败" message together with `result.getMsg()` to the reporter.